The SDK's bind-mobile, account, real-name, login and FCM screens have two problems. First, each activity's static "current instance" stays pointed at an instance after it is destroyed. Second, when a fragment with the requested tag already exists, the code shows the newly passed fragment instead of the attached one. We want destroyed instances released, so the getters no longer return them. We also want re-shown fragments to be the ones actually attached.

DodBindMobActivity keeps a static dodBindMobActivity, set in onCreate and never cleared. The getter getDodAccountActivity returns it when it is non-null and falls back to an unstarted new instance only while it is null. After the activity finishes, the getter keeps handing out a destroyed Activity, and the static field holds on to that activity and everything it references. I'll clear the field in onDestroy, but only when it still equals this. The order matters: a newer instance can run onCreate before the old one's onDestroy, and an unconditional null would wipe the live reference. The Javadoc and the onCreate comment need updating to match, since the getter now also falls back once the instance is destroyed. DodAccountActivity and DodRealNameActivity need the same guarded clear.

The fragment helper has a separate bug. It looks up fragmentqq by FramentTag, but when that lookup finds a fragment it calls show(frgment). frgment is the fresh object the caller passed in, which has never been added. That is probably an IllegalStateException, or at best a no-op. Showing fragmentqq fixes it. The login and FCM activities have the same pattern and should show the fragment found by tag.

Tests should pin down three things. After onDestroy, the getter returns a fresh instance, not the destroyed one. Destroying an older instance after a newer onCreate leaves the newer one in place. Requesting an already-attached tag shows the existing fragment without error.